The folder icon's preview is crude today. It draws the bitmaps of up to four child views in a flat 2x2 grid over the icon area. It draws no background disc. It gives no visual answer when an item is dragged over the folder. It has no long-press handling of its own. Other parts of the launcher need the folder icon to expose its preview layout and background, and to animate. Those parts are drag-to-folder feedback, folder creation from two icons, and drag previews. The wanted result is a folder icon that draws the proper clipped, scaled preview on its background. The background should grow while an item hovers and settle back when the item leaves.

Right now FolderIcon keeps a list of BubbleTextView children taken from mFolder.getItemsInReadingOrder(), capped at four. onDraw places each child's FastBitmapDrawable bitmap into a quarter of an icon-sized square. The square's size comes from mLauncher's iconSizePx, or the width when there is no launcher. Any child whose icon is not a FastBitmapDrawable is skipped. The preview therefore depends on the folder's views having been built. It also ignores rank, has no background, and has nothing to animate. onDragEnter and onDragExit only arm and cancel the open alarm, so the user sees nothing while hovering.

The cause is that drawing, layout and state are all mixed into onDraw. Nothing can be reused by the code that makes a folder, the drop code, or a drag preview. I want to split these apart. A ClippedFolderIconLayoutRule computes per-item drawing params. A PreviewItemManager owns those params, draws them, and handles hiding and the create animation. A PreviewBackground owns the disc and its accept/rest scale animation. FolderIcon then becomes the host. In onSizeChanged, when mActivity is set, it calls setup on the background with the measured width and top padding, then inits the layout rule with the preview size, the icon size and RTL. Then it asks the manager to lay out again.

I am switching mCurrentPreviewItems to WorkspaceItemInfo and building getPreviewItemsOnPage from mInfo.contents sorted by rank. This means the preview no longer needs child views at all, and it matches what the database says about order. Paging uses MAX_NUM_ITEMS_IN_PREVIEW per page, with both ends clamped to the list size. A page past the end therefore gives an empty list rather than throwing. I copy the sublist so callers cannot change the sorted copy through a view. I considered keeping the views and only changing the drawing. But the manager builds FastBitmapDrawables from item.bitmap, so infos are the natural input.

Other callers need a few hooks. These are getLayoutRule, getPreviewItemManager, and getFolderBackground and setFolderBackground, so the background shown during folder creation can be handed over and set up again. They also include prepareCreateAnimation, setBackgroundVisible and animateDotScale. getLocalCenterForIndex clamps the index to the last preview slot so that drops beyond the preview fly to a sensible spot. It returns the scale so the drop animation can shrink the dragged view. For long-press I add a CheckLongPressHelper. onTouchEvent calls super first, because super may set the pressed state on ACTION_UP, then feeds the helper and always returns true to keep getting events. cancelLongPress also cancels the helper. In onDragEnter, animateToAccept only runs after the destroyed and willAcceptItem checks pass. onDragExit always calls animateToRest.

Edge cases need care. Before layout, or without an activity, the background is not set up. onDraw still reads basePreviewOffsetX and basePreviewOffsetY, so I should make sure they default sanely. updatePreviewItems now fills the list and then delegates to the manager. The manager calls getPreviewItemsOnPage again, which is a little redundant but correct. The Workspace also changes alongside, with drag preview and background imports. The drop and create paths there still need a look to be sure they use these hooks.

Tests should pin down several things. getPreviewItemsOnPage orders by rank, caps at the preview maximum, and returns empty for out-of-range pages. getLocalCenterForIndex clamps high indices. Drag enter on an acceptable item scales the background toward accept, a rejected or destroyed-folder case does not, and drag exit returns it to rest. The long-press helper gets touch events and cancellation.